The Rank documentation calls the two trailing short values in the rank stream "strength" and "extra". They actually hold a price and a gem price. The comments should name them correctly so the read order and the rank panel text are not misread.

The `readFrom` comment gives the stream order as int id, int price, int priority, UTF name, UTF label, int kind, int seconds, then two shorts called strength and extra. The comment on `describe` and the one inside its `compact` branch, which appends a newline and `CwMidlet.getString(249)`, use the same two names. Those names say nothing about what the values mean. They are a price and a gem price, and whoever touches the panel or the parser gets misled.

I am only correcting the wording to price and gemPrice. The read order and the rendering logic stay the same. Renaming the backing fields or their other uses probably has to happen along with this, and I need to check those references. One problem: "price" now names both the early int and the later short in the same sentence. I should check whether the field names keep the two apart. A test should confirm that `readFrom` still consumes the same sequence and that `describe(true)` still prints the extra line.